The add-berth screen does not build against the MVP framework library. It implements the view interface and calls the library's helpers, message factory and message field through short, unclear names (a_2, d_2, e(), f(), a(...), message.a). It also overrides a void initView(Bundle). None of these line up with the framework's API, so the activity cannot compile. The same holds for the sibling activities. The screen should build again and behave exactly as it does now: same navigation, same permission prompts and the same handling of each result code.

The activity extends BaseActivity with an AddBerthPresenter and implements d_2 plus the title-bar listener. It starts AddBerth2Activity and the system settings screen through a_2.a(this, intent). It builds its presenter with a_2.a(this). It asks for permissions through Message.a(this) and reacts in a(Message) by switching on message.a. Code 4 opens the camera. Code 5 asks again. Code 6 shows a toast and opens settings. The view callbacks are e(), f() and a(String), and setup runs in a void initView(Bundle).

What these names mean is unclear, and the framework does not expose them. Its view contract is IView, with hideLoading, showLoading, showMessage and handleMessage. Its utilities live in ArtUtils as startActivity and obtainAppComponentFromContext. Message is built with obtain and carries its code in what. The initView override is a separate problem. In the sibling HireParkCarActivity, initView(Bundle) returns the layout id as an int and the void setup hook is initData(Bundle). A void initView therefore cannot override anything. The body here wires the title bar and resources, so it is really initData. It has to be renamed, not just retyped.

I could add thin classes named a_2 and d_2 that forward to the real API. That would keep every call site untouched, but it would spread meaningless names through the project and hide the actual contract. Renaming each call to the framework's own name is more direct and matches how the other activities are being brought in line. Nothing in the logic needs to move. The switch keeps cases 4, 5 and 6 with the same actions. The Intent to AddBerth2Activity still carries no extras. RxPermissions is still created in the presenter factory before any click can reach onViewClicked.

One trap is picking the wrong target for each single-letter method, because a(String) and a(Message) are overloads with unrelated meanings. The sibling files give the mapping: e is hideLoading, f is showLoading, a(String) is showMessage and a(Message) is handleMessage. I need to check that this activity still provides an int initView returning its layout somewhere outside these hunks. The base class probably requires it, and once the void version becomes initData the compiler will flag anything missing. The comments near onViewClicked still describe the call as Message.a(this) and the callback as a(Message). They are worth a look, though they do not affect the build.

HireParkCarActivity, AddBerth2Activity and MoveCarServiceActivity need the same treatment. That includes the SuperTextView calls (setCenterString, setOnSuperTextViewClickListener), the FragmentTransaction calls, DeviceUtils.hasCamera and isFromThisPresenter. Other files probably need it as well. A test should pin down the behaviour rather than the names: handleMessage with what equal to 4 opens the camera, 5 issues another permission request, and 6 starts the settings screen. The screen should also compile and inflate through the framework's lifecycle.